Several list screens build their adapters with bare integer mode codes, like `1` passed to `PersonalMarkListAdapter` here. A reader cannot tell which list type a number means, and a wrong number is easy to slip in unnoticed. Each call site should state its mode by a readable name, with no change in behaviour.

Today `MyMarkListFromSourceActivity` builds `PersonalMarkListAdapter` with the literal `1` as its second argument, next to a fresh `User` with gaoyong set to 0 and an empty category string. That `1` selects how the adapter shows items and what they do, but nothing at the call site says so. `GoodMarkListActivity` has the same problem with `6 : 5`, and `MyFansListAdapter` is given `0` and `1`. The mode values should live on the adapters as named constants, and the call sites should use those names. For this screen the name is `SOURCE_MARK_LIST`.

The constant must hold exactly the value `1`, so that the adapter's branching takes the same path as before. I could turn the mode into an enum instead. That would also change the constructor signature and every comparison inside the adapter, which is more than renaming a magic number calls for. Other callers of `PersonalMarkListAdapter` that still pass raw numbers probably need the same pass. A test should check that each constant keeps its old numeric value.